Checking whether a download's storage path exists crashes when the URL's file name has no extension, for example a bare "clip" instead of "clip.mp4". Such names should be treated as their own base name, so the check works for these URLs and existing names behave as before.

Both isStorePathExit overloads, the Context one and the String path one, take the name from FileUtils.getFileName2(url). They then strip the extension with fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The base name, fileName1, feeds MD5.toMD5, and the first two characters of that hash pick the subdirectory in storePath. So a URL without an extension never gets a path and instead takes down the caller.

I'll capture the dot index once. If it is negative, I use the whole name as the base; otherwise I cut at the dot. I prefer this to catching the exception or returning false, because an extensionless file is a legitimate download and should still get a stable hashed directory. Names with a dot give the same base as before, so existing stored paths don't move. A leading dot such as ".hidden" gives an empty base, which substring(0, 0) handles. A trailing dot gives the name without the dot. Whether getFileName2 can return null still needs a look. Tests should check that a dotless name doesn't throw and that its subdirectory comes from the MD5 of the full name, and that "clip.mp4" still hashes "clip", in both overloads.